Setting an event listener on a chart view more than once makes that listener fire several times per event. This affects the series cursor and pointer down, up, move, enter and leave events, window rect and actual window rect changes, grid area rect changes and refresh completed. Each event should call the current listener exactly once, however often the listener has been set or replaced, and setting null should still detach it. Apps that swap listeners, for example on rebind or configuration change, currently get duplicate callbacks and handlers that pile up as chain entries.

Each of these listener setters on SeriesViewerBaseView follows the same pattern. It stores the listener in a field such as _onSeriesPointerDownListener and builds a new anonymous wrapper, such as _innerDataChartMouseLeftButtonDownHandler. If the listener is non-null, it combines that wrapper into the matching delegate on __SeriesViewerImplementation through FunctionDelegate.combine. The wrapper reads the listener field when it fires, not the argument it was created with. So after two calls with non-null listeners, two wrappers sit in the chain, and both call whichever listener is current. The existing comment on the cursor setter already admits this.

The cause is that nothing ever takes the previous wrapper out of the chain before a new one replaces it in the field. Once the field is overwritten, the old wrapper cannot be reached, and it stays attached for the life of the implementation. The fix I want is to remove the stored wrapper from the implementation's delegate before building the new one, whenever the field is non-null. I use FunctionDelegate.remove with the same getter and setter pair that combine uses. Because I hold the exact instance that was combined, removal should match it, though I still want to confirm how remove compares entries. The view manager's teardown matches handlers by target and name instead, and that suggests the comparison is not plain identity in every case.

The code hints at another route. Since the wrapper already reads the field, I could build it once and only combine it on the first non-null call. I prefer removing first because it leaves each setter's shape unchanged. It also does not depend on what the null branch does with the field. That branch still needs a look before I rely on it. Removing first makes every setter idempotent with one guarded statement, and the same line repeats across all ten setters: cursor mouse move, the five pointer events, the three rect-changed events and refresh completed.

There are edge cases to handle. On the first call the inner field is null, so the guard skips the removal. When the listener is set to null, a fresh wrapper is still built and stored but not combined. On the next call, remove is asked to drop a wrapper that was never in the chain. That must be a harmless no-op, and I need to check that FunctionDelegate.remove returns the chain unchanged in that case. It should also cope with the getter returning null when the chain is empty. If the null branch already removes the current wrapper, the removal at the top runs first, so the later call is a second removal of the same entry and must also be harmless.

The cursor setter's comment has to change so it no longer describes the stacking. It should say that combine still appends, but the earlier wrapper has already been removed. Alongside this, the view manager's destroy path now detaches its container handlers for invalidated, after-invalidated and size-changed. That is the same kind of leak, fixed in a related place.

A test should set a listener twice on one view, raise the event once, and assert that only the second listener ran, exactly once. It should also cover setting A, then null, then B, and expect one call to B. Setting null first, or twice in a row, should raise no exception and invoke nothing. Running this for at least one event of each handler type would pin the behaviour for all ten setters.